During signup onboarding, several failures give the user no feedback. If the profile fails to load, or applying the chosen event or user type fails or comes back empty, the screen just sits there and the error only reaches the log. A password-setting failure tries to show a message but may not run on the UI thread. Users should see a clear error message in each of these cases so they know something went wrong and can retry.

Right now, several callbacks in the onboarding activity only call e.printStackTrace() in onError or onFailure. That covers the initial profile fetch and the mutation that applies the event or user type around step 8. When that mutation succeeds, onNext only advances to nextStep(8, user) if the returned user is usable, and it does nothing otherwise. The fetchCurrentUser path branches on oldPage. Page 1 falls through to goToStep(2) on error, while pages 0 and 7 get no handling when the response is unusable or the call fails. So the user stays stuck on a step with no explanation.

My fix is to call showErrorMessage with existing string IDs at each silent spot: error_loading_profile for profile loads, error_applying_event for the apply-event path, including the else branch when the result is empty. In fetchCurrentUser I only add the message for oldPage 0 or 7. Page 1 already recovers by moving on, and other pages probably have their own flow, so a toast there would be noise.

Threading needs care. The Apollo callbacks (onResponse/onFailure) probably arrive off the main thread, so those calls go through runOnUiThread. The existing error_setting_password call in onFailure gets the same wrapping, since showing UI from a background thread can crash or do nothing. The Rx-style onError/onNext handlers probably already observe on the main thread, so I call showErrorMessage directly there, though I should confirm their observeOn setup. A test should force each failure and the empty-result case and check that the matching message appears without a crash. It should also check that page 1 still advances to step 2.